When a new group is saved with the key 0, the form shows the number the database gave it. Today that number is taken to be the highest key in the table once the insert is done. If another user saves a group at about the same moment, the form can show that user's group number instead of the one just created. The form also reads through every group to find the number, which gets slower as the table grows. The form should show exactly the number this session's insert received, whatever other users are doing.

After a successful insert, and only when A383GrpIdn is 0 and AnyError is 0, the code runs scanStart0N2, then calls scanNext0N2 until RcdFound0N2 is zero, then scanEnd0N2. The comment says the database gave "the next number, the highest key now", and the loop relies on the last row visited carrying that number. That holds only if no other session inserts a group between this insert and the scan. It also visits every group on each new save. The real need is the value this session's insert took from the id_grupos serial, and the database keeps that per session as currval.

I plan to use a small dedicated cursor, number 21, that reads currval and returns one integer. Its single value goes straight into A383GrpIdn, and the cursor is then closed. I am not trying to make the scan more robust or ordering it differently, because that would still guess at "the highest key". currval is correct by definition, since the insert just called nextval through the column default. The read only happens after an insert without error, so currval has already been set in this session. It has to run on the same connection as the insert, which it does through pr_default. A key other than 0 keeps its current path.

The new cursor needs a buffer, T000N23_A383GrpIdn, allocated in the constructor and declared as a field. Its Object[] group goes at the end of the DataStoreProvider list, because the groups follow the cursor order of cmgrupos__default. That class still needs the cursor 21 statement added, probably selecting currval of the id_grupos sequence. The sequence name there needs a check. The class comment should name cursor 21. Tests should check that saving with key 0 shows the number that was actually stored, including when another session inserts a group at the same time or a higher key already exists. They should also check that saving with an explicit key leaves that key unchanged.